On the my-orders screen, switching tabs while an earlier tab's request is still running lets that late reply stop the loading state of the newly selected tab before its own data arrives. The selected tab should stay loading until its own reply or failure comes back.

In `MyOrderActivity`, a reply whose type differs from the selected tab hits the early `return` and its rows are dropped. But `onComplete` is overridden to call `finishData()` for every finished request. So a stale reply from a previous tab still stops the spinner and clears the loading flags of the current tab. That probably lets a second request start, or leaves the list looking settled while the real data is still in flight. The failure path already calls `finishData()` itself, so on errors it also runs twice.

I can't filter by type inside `onComplete` because it gets no reply to check. The simplest fix is to drop the override and let the success and error handlers own the cleanup. The inherited `onComplete` still runs through the base class. I need to confirm that the success path calls `finishData()` after the type check, probably once the list goes to the adapter. I also need to confirm that no other request on this screen relied on `onComplete` to finish loading.

A test should switch tabs with a request pending, deliver the old type's reply, and assert the tab is still loading. Delivering the matching reply should then finish loading, and a failure should finish it exactly once.